Several test classes in the mdh package each carry their own copy of a helper that builds a Row from alternating column names and values. Some also build a signed-in credential by hand. Other tests reach into MDHUsersTest to borrow these helpers. I want one shared place for them, so the copies cannot drift apart and tests stop depending on each other.

Right now QueryInterceptorTest has a static `row(String table, Object... columnValues)` that creates a Row and sets each name/value pair. MDHUsersTest has the same loop under a different parameter name, plus a `signIn(user, desk)` that builds a WritableCredential, passes it to AuthUtil and binds desk and user to MDHThreadLocal. MDHFactoryTest repeats that credential code inline for user 2 on desk 1, without a login name. Other test classes statically import `row` and `signIn` from MDHUsersTest. TestHost is already a public shared test utility, so I'll move both helpers there as public statics rather than leave MDHUsersTest as the informal owner.

In QueryInterceptorTest I only delete its local `row` and add a static import from TestHost. The body matches, so behavior is unchanged, including the odd-length argument case, which still fails on `columnsAndValues[i + 1]`. Its `as` helper stays, since it uses MDHThreadLocal directly and also clears the MDH error message. The other users switch their imports. The remaining test classes still need a check for leftover copies, and the existing tests should keep passing as they are.